The storage-image check response now carries its photo-code entries as an array rather than a list. The cart screen that reads that response after a 200 rtncode must keep matching each returned code against the cloud photo items, as it did before.

In ActCart, the check-storage-image callback takes responseCheckStorageImg.data straight into a List of ZXPhotoCodeData. It then loops over it to match entries against zxOrderItemsOrderKindPhotoCloud. Once data becomes a ZXPhotoCodeData array, that assignment no longer type-checks. I wrap it with Arrays.asList, which keeps the local variable and the nested loops as they are. Rewriting the loop to walk the array directly would touch more lines for no gain. Arrays.asList gives a fixed-size view, but the loop only reads it, so that is fine. A null data still fails on the first access, as the old for-each over a null list did. I am not adding new null handling here.

ActCartFine reads the same field and needs the same wrap. PhotoUtils.getFilePathOfPhotoCodeLists takes an ArrayList. I widen it to List<?> so a List that is not an ArrayList, such as the fixed-size one from Arrays.asList, can be passed to it. A test should feed a 200 response with several codes and check that the matching cloud items are still updated.